The lazy-list key and content-type helpers carry "Project" in their names, but they are generic and are also used for screenshot images in the detail screen. The names should describe what the helpers actually do so that any list can reuse them without confusion.

In HomeProjectRow, the LazyRow builds its `items` call with ProjectItemKeyProvider and ProjectItemContentTypeProvider, plus ProjectItemNoContentType for a null content type. These classes are generic over T. They map an index to a key or a content type through a lambda and the list. ProjectDetailContent already uses them for `ImageItem` screenshots, so the "Project" prefix is misleading. I am renaming them to ListItemKeyProvider, ListItemContentTypeProvider and NoContentType in their own files. I am not changing their behaviour, because the problem is only the names.

Every call site has to move together, or the code won't compile. That means this row, the grid in ProjectsScreen and the screenshot row in ProjectDetailContent. While I'm in there, I'm also renaming `Detail` to ProjectDetail and the terse names `p`/`d`/`j` to `project`/`detail`/`json`. Nothing at runtime should change, so a build plus a check that keys still come from `p.id` is enough.